The coroutine body used when a purchase is consumed does not line up with the standard Kotlin suspend-lambda contract. Its constructor gives no arity, and its factory and body methods use unclear short names that the library never calls. It should build and run against the real kotlin.coroutines runtime like the other coroutine classes, so that consuming a purchase still reports back through onConsumed.

ConsumePurchaseCoroutine extends a class from kotlin.coroutines.jvm.internal and implements invoke(scope, continuation). Today it calls super(completion) with no arity. It overrides a(Continuation) to make a fresh instance that shares onConsumed, and h(Object) for the body. The real base class exposes create(Object, Continuation) and invokeSuspend(Object) and expects an arity in its constructor. So these @Override markers probably do not match, and the runtime would never reach this body. The inventory-loaded, remove-all-purchases and DB-init coroutines have the same mismatch, and the sounds-init coroutine extends a local shim base class, so I am fixing them all the same way rather than keeping a local shim base class.

I pass an arity of 2 because invoke takes a scope and a continuation. I rename a to create with an extra leading value parameter, which stays unused, so invoke passes null. I rename h to invokeSuspend, keeping throwOnFailure first. The body still reports true through onConsumed; per the comment, failures reach onResult through ConsumeNextPurchase.onError instead. A test should check that invoke builds a new instance per call that shares onConsumed, returns Unit, and invokes the callback exactly once with true.